On the My Works collection page, a VIP painting the user has liked shows up without its VIP mark. The collected rows keep that mark, but the page drops it. As a result the painting looks like an ordinary free one and skips the VIP promotion when tapped.

For the collection key, LocalTaskSource.load walks resourceStateDao().getCollected() and builds a PaintingTaskBrief from each row's id. It sets collect to 1 and nothing else. The row also carries subScript, the VIP mark, which is saved when the painting is collected. That mark never reaches the brief, so it reads as 0 there. Task-list taps now go through the promotion or unlock path, and that path probably reads the brief's subScript. So a collected VIP painting would open as if it were free. The fix is to copy row.subScript onto the brief. The field is nullable, probably because older rows lack the column or were saved without it, so null has to map to 0.

The progress-row branch is a separate concern that still needs a look. Here I only carry the mark the collected rows already hold. A test should save a collected brief with sub_script 6 through SaveCollectStatusTask, load the collection page, and check both the id and that subScript is 6. The Javadoc should also say the mark is kept.